Test helpers for the Robolectric suite are scattered. Calling the rent server with a token, tapping the confirm button of the last dialog, reading the latest toast and waiting on the main looper are each written separately in the house, account and map test helper classes, and OkHttpManagerTest has its own polling loop. A test touching several areas has to know which class owns which copy. I want one shared place for these basics, so tests such as ScheduleTest call them the same way.

ScheduleTest currently books visits with Houses.ask, checks the subscribe list with Houses.ask, and confirms the cancel dialog with Houses.confirm, while waiting through AppRun.waitFor. The same server-query and dialog-answering helpers also exist in Account, and toast readers exist in Account and MapJobs. These copies are not tied to houses or accounts. They are general app-run plumbing and belong on AppRun, which the domain helpers already build on. Account, for one, extends AppRun. I move ask and confirm there and switch every caller, not just this file: CallHistoryTest, HouseDetailTest, FavouriteTest, MergeRulesTest and AppointmentTest too. Then I delete the duplicates in Account and MapJobs, including their imports. Domain-specific helpers such as Houses.open, Houses.row and Houses.toast stay where they are.

I also want waiting to be uniform. OkHttpManagerTest's hand-rolled sleep-and-idle loop should become AppRun.waitFor(result::get). In SessionRulesTest, the poll for a changed current user can become an explicit wait for network idle, followed by assertNotSame against the old user. That states the intent, which is that the startup refresh has come back, rather than inferring it from a side effect. The call sites in ScheduleTest keep their semantics exactly. The cancelled booking for house 13 must disappear from the subscribe list and the "景田花园" row must leave the recycler, while house 1 remains. The tests themselves are the check: the suite should pass unchanged in behaviour.